The Start harness sets up its own fake document provider for disc import: it points a static folder at the image's directory, registers the provider, and builds the content URI itself. That duplicates setup that other tests probably also need. The import path should rely on the project's shared way of serving a disc image, so the harness stays consistent with the tests.

Right now, when a disc path is given, Start resolves the image to an absolute File and writes its parent directory into the static DocumentStore.folder. It registers DocumentStore through Robolectric.setupContentProvider under DocumentStore.AUTHORITY, and later hands DocumentStore.uri(image) back to the activity as the picker result. So this file knows how the stub provider works inside: that it reads a static folder, what its authority is, and how its URIs are built. If those details change, this file breaks quietly, and a static folder can carry over between runs.

TestDisc.serve(image) probably already wraps this setup and returns a Uri, so I call it once, keep the Uri, and put it in the result Intent with setData. That lets me drop the DocumentStore import. The rest stays the same: I call importDisc through the "AndroidLauncher" bridge, idle the main looper, capture the picker intent, and follow the page again. I should check that serve registers the provider before the bridge call and that its Uri resolves to the same file. A test should confirm the imported disc still loads through the picker.